The log-cleanup code that deletes old imaging and deployment logs builds its database criteria using bare integer comparators such as 4, 6, 1, 0, 8 and 9. Nobody reading it can tell at a glance whether a time bound is inclusive, or whether failure logs are picked out by "not equal" or "not in". The same pattern runs through the related OSD utility classes. These comparators should read as named query operators, so the range and status filters can be reviewed and maintained with confidence. The behaviour of which logs are deleted must stay exactly as it is.

The two private cleanup methods in OSDLogUtil each build a Criteria in the same way. For imaging logs, the range is on ImageDetails.IMAGE_CREATED_TIME, bounded by startTime and endTime, with operators 4 and 6. The status filter on IMAGE_STATUS compares against 1, using 1 for failure logs and 0 otherwise. Deployment logs follow the same shape on DeploymentDetails.COMPLETED_TIME, with a DEPLOYMENT_STATUS filter against the array {1, 7} using 9 for failures and 8 otherwise. The result goes to OSDImagingUtil.getImageDO or OSDDeploymentUtil.getDeploymentDetailsDO, and the code then trims up to bytestobeDeleted.

Nothing here is functionally broken. The problem is that the numbers carry the whole meaning of the query and say nothing. A comment elsewhere in OSDDeploymentUtil, "8-QueryConstants.IN", shows that readers already have to translate these by hand. That file also already uses QueryConstants.EQUAL right next to a bare 8. The persistence layer exposes com.adventnet.ds.query.QueryConstants, so I'll import it and name each operator. Mapped through that class, 0 is EQUAL, 1 is NOT_EQUAL, 4 is GREATER_EQUAL, 6 is LESS_EQUAL, 8 is IN and 9 is NOT_IN. The mapping needs to be exact, because a wrong constant here would silently change which logs get deleted. With the names in place the semantics read plainly: the time window is inclusive on both ends, failure logs are rows whose status is not the success value, and success logs are the rest.

I could leave the numbers in place and add explanatory comments, but comments drift, as the existing "8-QueryConstants.IN" beside a literal already shows. I could also introduce local constants in each class. That would duplicate what the library already provides. Using the library's own names is the least surprising option and costs nothing at runtime, since they resolve to the same values.

On edge cases: the types and values passed into Criteria stay the same, including Integer.valueOf(1) and the new int[]{1, 7} arrays. Only the comparator argument changes. Both bounds stay inclusive. A record whose timestamp equals startTime or endTime is still included, and I must not slip to GREATER_THAN or LESS_THAN while renaming. The isFailureLog branching stays as it is, and so does the bytestobeDeleted != -1 check that follows.

For consistency the same substitution goes into OSDImagingUtil, covering the IMAGE_ID equality and IN lookups, the DeploymentTemplate checks and the ShareRepository and OSDResource lookups. It also goes into OSDDeploymentUtil and OSDRemoteOfficeUtil. Each of those needs the QueryConstants import if it lacks one. OSDImagingUtil does lack it, and OSDDeploymentUtil appears to have it already. Other OSD files probably carry the same literals and are worth a sweep. I'll leave the stale "8-QueryConstants.IN" comment alone for now, though it is now redundant.

A test should pin down that behaviour is unchanged, and the inclusive bounds are the main thing to check. Seed ImageDetails rows at startTime, endTime, and just outside each bound, with statuses 1 and something else. Assert that the failure path selects only the in-range rows whose status is not 1, and the success path only those with status 1. Do the same for DeploymentDetails with statuses 1, 7 and another value, checking the IN and NOT_IN split.